The ACL client integration test leaks resources. Its class-level teardown shuts down the clusters but never closes the REST authorizer or the ACL client. One test also replaces the shared client with an untrusted-SSL one, so the original is never released. All clients the test opens should be cleaned up.

Right now `tearDown` only calls `rbacClusters.shutdown()`, so `restAuthorizer` and `aclClient` stay open after the class finishes. On top of that, the method that builds a client from `sslConfigs.untrustedClientConfigs()` assigns the new `MdsAclClient` to the static `aclClient` field. That drops the reference to the shared client, which then can never be closed, and it would leave `tearDown` closing the wrong one. I'll close both objects with `Utils.closeQuietly` inside the existing try, before the cluster shutdown, so a failing close doesn't stop the remaining cleanup. The sibling migration test gets the same treatment for its `mdsAdminClient`.

For the untrusted-client test, I'll make the client a local variable instead of adding more teardown bookkeeping, so the shared field stays intact. That local client probably also needs closing within the test itself, which still needs a look. A test should check that the untrusted path leaves the shared `aclClient` untouched and that teardown runs cleanly even when one close throws.